When a calculator input has nested child inputs, each child's label in the calculation list shows the parent's unit in square brackets, not the child's own unit. In both metric and inch mode, a child whose unit differs from its group gets a wrong label such as "Title [parent unit]". Each child label should show that child's own metric or inch unit. The bottom-sheet list that shows these names should also cut a title after the closing square bracket of the unit, so entries read like "Vc [m/min]".

In ApplicationMethods, the loop over a page's inputs handles nested inputs by building a calculationModel for each child at index j under parent index i. It sets the calculator class, the call class name from the first output's title and unit, the child's identifier, and a value name. The value name joins the child's title with a unit in square brackets. But that unit comes from getInputs().get(i), the parent, through getMetricUnit() or getInchUnit(). A comment above the first metric branch even says that a child's label uses its parent's unit. The identifier on the line above and the title on the same line already come from the child, so the unit is the odd one out.

The cause is plain. The lookup stops one level too shallow, at getInputs().get(i), where it should go on to getInputs().get(i).getInputs().get(j). The same mistake appears four times: a metric and an inch branch in each of two nearly identical blocks. It shows as a wrong label whenever a child's unit is not the same as its parent's. Where the units happen to match, nobody would notice.

I'll point all four value-name expressions at the child's own getMetricUnit() and getInchUnit(), and drop the comment, since it describes the behaviour I'm removing. I thought about adding a fallback to the parent's unit when the child has none. That would paper over missing data and keep two sources for a label. The input definitions probably give every child a unit, but I still need to check the data. If a child has an empty unit, the label becomes "Title []" with the fix, which at least shows the gap. I'll leave the call class name alone. It correctly uses the output's unit and has nothing to do with the nesting. Whether the two blocks could be merged is a separate cleanup, and I won't mix it in here.

The labels are built as "title [unit]", but the bottom-sheet adapter, FullBottomSheetListAdapter, splits each title on ")" and adds ")" back. With square-bracket labels there is no ")" at all, so the whole title is shown with a stray ")" on the end. Once labels carry the right unit, the adapter must split on "]" and add "]" back, so "Vc [m/min] extra" becomes "Vc [m/min]". A title with no "]" still gets one appended, as before. I'll update that comment to match. A unit that itself holds "]", or a title with "]" before the unit, would be cut early. That seems unlikely in this data, but it is worth knowing.

Other code may parse value names or call class names by their bracket or parenthesis format, to pull out a unit or to match a selection back to a model. I still need to search the project for that, so this change doesn't break a lookup that relied on the parent's unit text or on ")".

A test should build a page with one parent input whose metric and inch units differ from those of a child. It should then check that the child's value name holds the child's own unit in both unit modes, and in both of the nearly identical blocks. For the adapter, binding a title like "Vc [m/min] extra" should show "Vc [m/min]", and a title with no "]" should show with a single "]" appended.